The accept-order click handler has been split out of the order details presenter into a standalone function, but it doesn't compile. It still calls presenter members that don't exist or aren't visible from outside the class. It should compile against the presenter's actual surface. It must keep the same three paths (deferred, offer, broadcast) with the same analytics events and the same timeout handling.

Today acceptOrderClick refers to presenter members that look invented or out of date: isDeferred as a property, analyticsSection, orderIdMap, trackingParamsStatic, and the acceptDeferredOrderAsync, acceptOfferOrderAsync and acceptBroadcastOrderAsync calls with named arguments. On the presenter, the tracking service is the evrivelAnalyticsSection constructor parameter. I'm widening its visibility from private to internal, along with the accept use cases and displayedParams, so sibling extracted files can reach it. So I point the handler at evrivelAnalyticsSection, use isDeferred(), orderIdParam() and trackingParams, and call acceptDeferredOrder, acceptOfferOrder and acceptBroadcastOrder with order and effectiveTimeout passed positionally. I still need to confirm that those function names and their parameter order exist on the presenter or as internal extensions.

I'm keeping the when order unchanged: deferred first, then order.isOffer, then broadcast. The event names and parameter composition stay the same too, with the order id, displayed params and offer type for offers, plus tracking params on the offer and broadcast paths. The deferred path still gets no effective timeout. trackOpenedForMandatory needs the same renames. A test should check, per branch, which event fires with which keys, and that the resolved timeout, including the fallback to timeoutSeconds, reaches the offer and broadcast accept calls.